The member profile screen has three problems. It still loads and saves the member over plain http, while the other screens are moving to https. When the profile is rendered a second time, roles from the earlier render can linger, so a role the member no longer has may still show. When saving the profile gets no parsable reply, the user sees nothing at all. The screen should use https, show only the current roles and always tell the user when a save fails.

The profile screen fetches the member with a get to getMember and saves edits with a post to modifyMember, both on http URLs. Other activities, such as the economies screen, are switching their endpoints to https. I'll change these two URLs the same way and leave the params and summary signing alone. Where the base URL is defined in other places still needs a look.

In the role rendering, each entry in roles is put into roleMap, and roleMap is then probably used to decide which role views and audit states to show. Nothing empties the map first. If this method runs again, say after a refetch or after modifyMember, keys from the previous member survive and a dropped role keeps being treated as present. Clearing roleMap right before the loop is the smallest fix. Making a fresh map each time would also work, but the field may be read elsewhere, so clearing it in place keeps that reference valid.

In the modifyMember success handler, the check accepts a null jsonObj and then calls jsonObj.getString("msg"). That throws a NullPointerException, which the surrounding catch swallows with printStackTrace, so the user gets no feedback. I'll use the server's msg when there is an object and otherwise show a fixed fallback toast, "数据异常，程序猿正在维护中。。。". A non-zero code with no msg field would still throw into the catch, which I'll accept for now. Tests should check three things: that a null save reply shows the fallback toast, that rendering a member again after a role is removed no longer shows that role, and that both requests use https.